The delivery boy's screens have no tests. A test should sign in as a delivery boy, open the delivery activity, and use its side menu to reach each section, checking the titles and contents. The drawer test helpers in the navigation test only work for the customer's MainActivity and are private, so another test class cannot reuse them.

In NavigationTest, the helpers frames, openDrawer and pickFromDrawer are private static. openDrawer and pickFromDrawer take a MainActivity. What they actually use is findViewById for R.id.drawer_layout and getSupportFragmentManager to find the R.id.navigation_drawer fragment, and AppCompatActivity provides both. So I can widen the parameter type to AppCompatActivity and drop private, leaving package-private visibility. Then a delivery test in the same package can static-import pickFromDrawer and pass a DeliveryBoyActivity. It probably uses the same drawer and navigation fragment ids, but I still need to confirm that.

I prefer this to copying the drawer-driving loop into a new class, because two copies of the 60-frame animation loop would drift apart. Existing callers that pass MainActivity keep compiling unchanged. The delivery tests also need an extra unassigned "Placed" order in the shared OrderingTest data. That raises that class's history counts and the track-order list count, so those assertions have to be updated too. The new test should pin down the title and content shown for each delivery menu entry.